The referral screen's handlers still use the old generic `UiState` resource type. The view model now reports results through the non-generic `Outcome` states from `app.state`. The referral-count handler needs to accept those results and keep filling in the available and total referral counts. Without that, the screen no longer fits what the view model emits.

Today `ParallaxEffectReferralCountHandler` takes a `Resource<ReferralCount>`, which is `model.UiState` under an alias. It matches on Idle, Loading and Success. On Success it reads `data.count` and `data.total` straight into the two `MutableState<Int>` holders, and every other case does nothing. The sibling handlers for user info and the referral account are moving to `app.state.Outcome`, so this handler has to move with them. I'll alias `OutcomeIdle`, `OutcomeLoading` and `OutcomeSuccess` to the old names so the `when` body stays as it is.

`Outcome` carries no type parameter, so `data` has to be cast to `ReferralCount`. That cast throws if a Success ever holds some other payload. The call site probably needs a look to make sure it passes the referral-count state. A test should pin down two things: a Success holding a `ReferralCount` sets both counts, and Idle or Loading leaves the existing values untouched.